The keyed-collection container used across the device-manager UI and data model is being replaced, and its old name and method names (TypedKeyMap, add3) are awkward. The VM attribute agent editor still depends on the old container, so it has to move along with the rest of the codebase. Agent creation, editing and the duplicate-name check must behave exactly as before.

The VM attribute agent editor keeps its agents in a TypedKeyMap<SourceGroup>. It uses the container in two places. First, during validation, it fetches the device's agent set from getDeSet() and calls get(name). That lookup runs when creating (mode 0), or when editing (mode 2) with a changed name. If a match is found, it shows "The Agent name already exists." and returns false. Second, on commit it stores the edited agent through add3. The rest of the project is being moved to SortedCollection, with addObject replacing add3 (BfdInterfaces and other callers are changing the same way). getDeSet() probably now returns the new type, so this file would stop compiling if left alone.

I'll update the import, the agentStore field, the local variable in the duplicate check, and the add3 call. Keeping an adapter around the old type would only prolong the cryptic naming, so I'm not doing that. I still need to check that SortedCollection.get(String) keeps the same name-keyed lookup. I also need to confirm that addObject replaces an existing entry with the same key the way add3 did, because edit mode re-adds an agent under a possibly unchanged name. Tests should cover these cases:
- creating an agent with a duplicate name is rejected;
- editing without renaming does not report a clash with itself;
- after an edit the store holds exactly one entry for that agent.